Lottie playback in ScenesViewModel and several other screens goes through cryptically named helpers imported from app.ui.volume, such as oO0OOoo0, rather than LottieAnimationView's own methods. Readers cannot tell what these calls do, and the code depends on an unrelated package for basic animation control. Callers should use the library's standard play, resume, cancel and listener-clearing calls directly, with behaviour unchanged.

In ScenesViewModel, three methods set up a LottieAnimationView by setting repeat count, repeat mode and speed, and two also attach a listener. Then they start it through view.oO0OOoo0(), an extension imported from app.ui.volume. The name says nothing, so a reader has to go and find that helper to learn it just starts playback. The same pattern shows up in LottieHelper, AnimationOverlay, AlbumGuideDialog and the scenes fragments, along with similar unclear names for resume, cancel, isAnimating and removing all listeners. I'll replace each of these with the matching LottieAnimationView member (playAnimation, resumeAnimation, cancelAnimation, isAnimating, removeAllAnimatorListeners) and drop the now-unused imports. I'm doing it in place rather than renaming the helpers, because thin wrappers around the library add nothing.

The wrappers probably just forward to those members, but I still need to read each body before swapping it out. If one does extra work, such as a guard or a progress reset, that behaviour would quietly disappear. Once every caller has moved, I'll check whether anything else still uses the app.ui.volume helpers before removing them. A test should confirm that the three ScenesViewModel entry points still start playback with the expected repeat settings and that the listener callbacks still fire.